The add-to-bag use case factory, and its sibling use case factories, implement an unclear interface `p10.e_2` and null-check through `p10.i_2.f`. Nobody can tell what these do. The factories should use the standard Dagger factory contract and null-check helper, so they read as ordinary dependency-injection code and match the rest of the wiring.

Right now `AddToBagUseCaseFactory2` implements `p10.e_2` parameterised on the `ObservableUseCase<ProductTrackingInfoAndSize, AddToBagUiStates>` it supplies. Its static `provideUseCase` passes the result of `instance.createAddToBagTrackingUseCase` through `p10.i_2.f`. From the call site, `f` is probably a non-null guard on the provides result, and `e_2` is probably the factory interface. The names say neither.

I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which name what the code means. In this file I use fully qualified names, as it already did, rather than adding imports. The other factories (the add-to-bag, bulk add-to-bag, wishlist, list, splash-screen cache and address lookup ones) need the same swap so they all share one contract. The overridden `get` should keep working as long as `Factory` has the same method shape as `e_2`, and I still need to check that. Once every factory is switched, any `p10` usages left elsewhere still need a look. A test should pin down that `provideUseCase` still returns the module's use case and fails when the module returns null.